The store-matching helper used for list diffing still works on the old store list item types. The search pages, adapter and fragment are moving to the shared search action item types. The matching logic has to accept those same types so that identity checks keep working the same way during list updates.

ItemComparisons.isSameItem passes both items to matchesItem. That function treats any two NoStoresItem values as the same item, because a page only ever has one. Two StoreItem values count as the same when their store ids are equal. Every other pairing, including waitlist and compact items, counts as different. The adapter and the search page fragment now build and hold SearchAction values: NoStoresViewItem, StoreDataViewItem, WaitlistStoreDataViewItem and SelectStoreViewItem. The diff callback probably hands those values in here, so this helper has to take them too or the pieces won't line up.

I am keeping the rules the same and only swapping the types. NoStoresViewItem maps to the old NoStoresItem case, and StoreDataViewItem compares store.id. I need to check that StoreDataViewItem still exposes a store with an id. Waitlist and select items should keep falling through to "different", as the comment says. A test should pin down all three cases: two empty placeholders match, store items with equal ids match, and mixed or waitlist pairs do not.